Refreshing the folder listing can break the screen. While the new index is being fetched and parsed in the background, the list the adapter draws from is emptied and refilled bit by bit, so the visible list can briefly show a partial or empty folder. The ListView may also notice that its data changed without being told and fail. A fetch that fails partway also leaves the old entries wiped. The displayed list should change only once, in one step on the UI thread, when a refresh fully succeeds. After any failed refresh it should stay as it was.

Right now getList runs from AsyncRefresh.doInBackground and works directly on the shared `list` field. It clears the list first, then adds each RingInfo as the regex matches come in. Every write is wrapped in synchronized(list), and the REFRESH_LIST case in the handler takes the same lock around the notify. The comments say this keeps the adapter from ever seeing a half-cleared list. That claim doesn't hold. The adapter reads `list` on the main thread whenever the ListView lays out or scrolls, and those reads take no lock, so the lock only covers the moment of the notify. Between the clear and the last add, a layout pass can see an empty or partial list whose size differs from what the ListView was last told. Probably that is the source of the flicker and the "content changed without notification" failures.

The real problem is that a list owned by the UI thread is being changed from another thread at all. Adding more locking isn't workable, because I can't put locks inside the adapter's calls from the framework. So getList should build a fresh local ArrayList and return it, and it shouldn't touch `list` at all. doInBackground stores the result in a field on AsyncRefresh. onPostExecute sends it as the message's obj with obtainMessage(REFRESH_LIST, entries). The handler then clears `list`, addAll's the new entries, and notifies, all on the main thread, so the locks can go. I'm keeping the `list` instance rather than swapping the reference, because the adapter probably holds that same object.

On edge cases: when getList throws, whether from the IOException in the else branch or an exception thrown during parsing, doInBackground returns nonzero. onPostExecute then sends ERROR, and the entries are never handed over, so the old list stays on screen instead of being wiped. The field is written in doInBackground and read in onPostExecute. AsyncTask orders those two, so a plain field is fine there. The handler's cast of msg.obj is unchecked but always gets an ArrayList<RingInfo>. When listView is null, the new entries are simply dropped, whereas before getList had already written them into `list`.

The same MoreFileActivity pattern exists in several other copies in the project. Each one needs the same reshaping of getList, AsyncRefresh and the REFRESH_LIST case so they don't drift apart. Any comments that still describe the lock should be rewritten.

A test should pin down a few things. A successful refresh replaces the contents exactly, with no leftovers and no duplicates. A failed fetch or a parse error leaves the previous entries and shows the error. `list` is modified only on the main thread, which is easiest to check with a slow fake fetch while the list is scrolled.